The measuring screen already has coverage for showing a live reading, but nothing checks what happens when a reading arrives that clearly belongs to someone else. If the family holds only special-type members and the scale reports a weight far from the active member's last weight, the app should ask who stepped on the scale and save the reading for the member chosen. That flow has no test, so a regression would go unnoticed and readings could be lost or saved twice. A test should pin it down.

The test class drives the fat-body/weight measuring activity against a simulated body scale. It binds a scale, starts the activity with the bind info and device extras, waits for the connection and then checks what the page displays. Every existing case stops at what is drawn on screen. None covers the branch where the app decides a reading does not fit the active member and asks the user to choose a member instead.

That branch needs a particular setup. The active member and every other family member must be special-type, so I set people_type to 2 on the support user and on a second user, Bob, whom I add to the common centre's user list with a weight of "90". The active member also needs a history entry to compare against. I save a 70 kg record dated an hour back and wait until the weight list is no longer empty. A 90 kg reading from the simulated scale should then be far enough from 70 to bring up the pick dialog.

I drive the dialog through Robolectric's ShadowDialog. I wait until the latest dialog is a SingleUserPickDialog and then click its confirmButton. Simulating the picker's internals or calling the save request directly would skip the decision I actually want covered, which is that the activity recognises the mismatch and shows the picker. I don't choose a row before confirming, so the test depends on the dialog's default selection. That default is probably the member closest to the reading, and it still needs a check.

I take the outcome from the account's stored weights, not from the UI. I wait until more than one record exists and then assert there are exactly 2: the 70 kg seed plus the new one. Waiting for "more than one" and then asserting "exactly two" would catch a double save, for example the reading being stored once for the active member and again for the picked one. The assertion doesn't check which uid the new record carries, so it proves that a save happens after confirmation but not, by itself, that it went to Bob. Tightening that is worth considering if the account helper exposes the owner.

No production code needs to change for this. The test needs ICAFUser, the SingleUserPickDialog import and ShadowDialog. I give the scale its own MAC address so it stays apart from the scales used by the other cases in the class.